In the new shipping address form, the delivery memo keeps its old value after the user erases the direct-input text, so a stale memo can be submitted. The saved phone number also does not update when the user picks a different prefix after typing the digits. Both values should always match what the form shows.

The text-change listener on the direct-message field sets memo only when the text is non-empty. When the user deletes everything they typed, memo keeps the last value. A comment near the memo-reset branch admits this: setText(null) does not clear memo, so that branch sets memo to "" by hand. The phone prefix popup has a similar gap. onItemClicked updates tvSelectPhone1 but never recomputes phone. As a result, phone only reflects the prefix that was selected the last time the digits were edited, which is probably handled in the etPhone listener.

I'll give the memo listener an else branch that sets memo to "" and update the comment to match. I'm keeping the explicit reset as a harmless safeguard. In the prefix click handler, when isPhone is true and etPhone's text is non-null, I'll rebuild phone from the new prefix plus the digits, using PhoneNumberUtils.formatNumber with the default locale's country. That is probably the same formatting the etPhone listener applies, but I should confirm it. Tests should check two things: memo becomes empty after the user types and then erases text, and changing the prefix after entering digits updates phone.